The shared navigation helper can only open the login and main screens today. Other parts of the driver app also need to reach several more destinations: a help-centre FAQ entry, the activity and announcement list, the driver's wallet balance, and an order. An order should land on the trip screen while it is waiting to begin or under way, and on its detail page otherwise. Without one central entry point for these routes, each caller has to wire up its own screen launch, and the routes drift apart.

Right now the navigation utility only knows how to restart into the main screen or the login screen, passing a user event and clearing the task. Callers such as the new mine fragment and settings screen need one-line routes to more places. The mine fragment's wallet row, for example, wants to call a balance entry here instead of naming a wallet class itself.

The FAQ detail screen, ProblemActivity, is in the build, so I launch it directly with the FaqVO under the "faq" extra. The wallet, the ongoing-order screen and the order-detail screen are not yet part of the build, so referencing their classes would not compile. I start them by class name through setClassName, the wallet behind a small private helper. I could reference those classes directly and wait for them to land, but that would block this work. Activities and announcements are shown on the main home page, so the activity-list route just reuses toMain rather than adding a separate screen.

For orders, the choice depends on isOrderWaitBegin or isOrderOngoing on the OrderVO. Either one sends the driver to the ongoing screen, and anything else goes to details. Both receive the uuid as "ORDER_UUID" and the order itself as "PARAMS". I still need to confirm those screens read exactly those keys. Launching by name fails at runtime if the class name is wrong or the activity is not declared in the manifest, so a test should check that each route resolves to the intended component. It should also check the order branching for waiting, ongoing and finished orders, and the extras on each intent.